The Simi sound hints are played by passing hard-coded numeric resource IDs to the sound player. Those numbers break silently whenever resources are regenerated, so the wrong clip, or none, could play. The network-error hint should reference its sound clip by its resource name.

Right now `sendNetworkError` in `SimiInteractionHelper` calls `soundPlayer.playMedia(2131099658)`. It then adds the "2G or no network" line to the adapter and sends a Message with what 2001 to the handler. That literal is only valid for one particular build of the generated R class. Adding or renaming any raw resource can shift it, and nothing at compile time would catch the mismatch. The fix is to import `com.meltavex.concept.android.R` and pass `R.raw.vc_0_0_1_simi_no_network_hint`. This keeps the behaviour the same and makes the ID track the resource. I won't put a local constant in the helper, because that would just move the magic number somewhere else.

The same pattern exists in other Simi classes. `SimiFeatureAppLauncher`, for example, uses 2131099652 for its launch hint. Those need the same treatment so that no stale literals remain. Ordering has to stay intact: the sound starts before the message line is added. A check should confirm that `vc_0_0_1_simi_no_network_hint` exists under res/raw and that this error path plays it.